On the premier profile banner, a malformed backgroundColor or highlightColor string from content should fall back to the default colour resource instead of failing. The fallback passed to BrandUtils.parseColorOrResource should always be a real colour resource id, never a parsed colour value.

bannerBackgroundColour and highlightColour both call BrandUtils.parseColorOrResource with the raw string and a fallback meant to be a resource. Today that fallback is built as `backgroundColor?.let { Color.parseColor(it) } ?: R.color.defaultBackground`, and the highlight version works the same way. When the string is present, the code parses it eagerly. A malformed value makes Color.parseColor throw before parseColorOrResource can apply its own fallback. A valid value gets passed in as a colour int where a resource id is expected, so any fallback path inside the helper would resolve a bogus resource. The fallback only works when the string is null, which is the one case the doc comment promises, but the other cases break.

The fix is to pass R.color.defaultBackground and R.color.semi_circular_progress directly and let the helper do all the parsing. I should check that parseColorOrResource really handles both null and unparseable strings. Once nothing else in the file uses the Color import, I can drop it. Tests should cover three cases for each colour: null, a valid hex string, and a malformed string that falls back to the resource.